The template-five website fragment crashes while building its menu if the site design has no title color set: an empty color string is parsed whenever the menu has entries. A missing color should leave the menu's default color alone, while the menu still shows and works.

At the moment, after collecting the menu children, the fragment fetches the title color from `WebsiteHelper.getTitleColor(websiteDesignEntity)` and passes it to `updateMenu`. When `menu.size() > 0`, that method calls `Color.parseColor(titleCorlor)` with no check. The comment above the call says the string must then be a valid color. An empty string makes `parseColor` throw, so a design without a title color takes down the fragment before `setData` and `setPosition(0)` run. That probably also means `initViewPage` never runs.

My fix is to guard the call with `TextUtils.isEmpty` and skip `setMenuColor` when the string is empty, so the adapter keeps its default color. `setData` and `setPosition(0)` still run whenever the menu has entries. This is a narrow guard rather than a try/catch around a malformed value, because a non-empty invalid string is a separate concern. I'll reword the comment to match the new behavior. A test should build the menu with an empty title color and check that the data is set and position 0 is selected. A second test should check that a valid color still reaches `setMenuColor`.